The chat message adapter has to keep working against the updated list and payload classes. The list's head-trimming call now takes its counts as a plain int array instead of separate arguments, and payloads expose the user id as a property. Trimming and ranking assignment must behave exactly as before.

When the adapter trims old messages, it builds a one-element `counts` array holding 1. It spreads that array into `items.removeHead` and then calls `notifyItemRangeRemoved(end, MAX_TRIM_COUNT)` at the returned position. When a `rankingProvider` is attached, it casts the item to `ChatItemDataPayload`, reads the user id through `getUserId()`, and sets `payload.ranking` only when the id is non-null. The list and payload classes are changing alongside this file. `removeHead` probably now takes an `IntArray` parameter rather than a vararg, and the user id becomes a property, so the spread call and the getter call no longer fit.

I pass `counts` directly and read `payload.userId`. Passing the array itself also matters if `removeHead` writes back into it: a spread hands over a copy, so anything the callee records there would be lost. That needs a look in the list class. The null check on the user id stays as it is. A test should check that after trimming, the adapter's item count still matches the list. It should also check that ranking is assigned for payloads with a user id and left alone for those without one.